The app's helper in the app.analytics package is hard to work with. Its class, its link-opening method and its log field and methods have single-letter or cryptic names such as n0_2, i, c, b and m. Callers like the Firebase Analytics listener registration in DispatchingCallback cannot be read without looking up what each call does. Give the helper and its members descriptive names so call sites explain themselves, with no change in behaviour.

Today DispatchingCallback's c(uh.b_2) method reports on listener registration through n0_2.c.b for debug lines and n0_2.c.m for the warning about an already-registered listener. Those are the helper's Log methods, which write to android.util.Log under the "FirebaseCrashlytics" tag. Nothing is broken. The problem is that the names carry no meaning. The helper's own doc comment has to explain that b writes a debug line and m writes a warning. I'm renaming the class to ExternalLinks, the url method to openUrl, the log field to crashlyticsLog, and the Log methods to d and w so they match android.util.Log's own level names. I'm not wrapping or aliasing the old names, because keeping both would only prolong the confusion.

This file needs its import switched and all three log calls updated. The message strings stay exactly the same. UrlOverrideClient also calls the helper to open external hosts, so it moves to openUrl at the same time. Every other user of the helper still needs a search, since a missed reference would fail to compile rather than misbehave. A test only needs to confirm that each registration path still logs the same text at the same level, debug or warning, and that external links still open through an ACTION_VIEW intent.